The unit center service has two problems. First, when a caller requests a unit view or name more than once with the same view, click or name listener, that listener is stored again each time, so it probably gets notified several times for one event. Each listener should be kept only once. Second, component names are resolved wrongly for some templates. Layout type 3 gets no component name at all. Layout type 0 items with IDs 24032 and 37127 should use the Weex message component, and ID 24029 should use the flex-template component. The second service implementation needs the same fixes.

Today the service lazily creates mUnitCenterViewLisenterList, mUnitCenterClickLisenterList and mIUnitCenterNameLisenterList and appends the incoming listener on every call. Nothing stops the same listener object from being added again. Pages that re-request the same unit probably pass the same listener each time, so the list grows and every stored copy gets the callback. The simplest fix is to check the list with contains before adding. I could turn these fields into sets, but they are declared as lists and other code probably iterates over them in order. Keeping the type and guarding the add touches the least code. contains relies on equals, which for listeners is usually identity. The lists are small, so the linear scan costs nothing that matters. I am not changing thread safety here.

For component resolution, the switch on data.model.layoutType handles cases 0, 1 and 2 only. Layout type 3 falls through without assigning name, so the name listener gets nothing useful. I'll have case 3 resolve to getFlextemplateMessageComponent, the same as case 2. Under case 0, convertMessageComponent currently maps every layoutId. For 24032 and 37127 I'll return getWeexMessageComponent, and for 24029 getFlextemplateMessageComponent, so those templates render with the right engine. All other IDs still go through convertMessageComponent. I'm comparing with the literal on the left so a null layoutId doesn't throw.

UnitCenterServiceV2 has the same add calls and the same switch. There, case 3 also leaves name null, and a comment says so. It needs the same edits, and that comment needs updating.

Tests should check that registering one listener twice still delivers one callback. They should also check that layoutType 3 returns the flex-template name, that IDs 24032, 37127 and 24029 bypass convertMessageComponent, and that any other ID still goes through it.